A newly added element on a layer does not remember its starting position. It appears at the layer's centre, but the saved element data does not record that spot, so saving or reloading can put it elsewhere. The stored position should match where the element first appears.

Right now, when CustomOptions creates a new element, it builds the LayerElement from the component first and only afterwards calls setBounds to move the component to the layer's centre (layer.getWidth()/2, layer.getHeight()/2) with elementWidth and elementHeight. If LayerElement copies its position and size from the component in its constructor, which the new comment assumes, it captures the component's default bounds rather than the centre. That mismatch is why the saved position differs from what the user sees.

The smallest fix is to set the bounds before constructing the LayerElement, so the constructor reads the intended values. I prefer this to writing coordinates into the LayerElement after the fact, because the component then stays the single source of truth. The Image case, which assigns imageField after construction, does not depend on the bounds and can stay where it is. I still need to confirm that LayerElement really reads bounds at construction and does not re-read them later. A test should add an element to an 800 by 600 layer and check that the stored position is (400, 300) and the stored size equals elementWidth by elementHeight.